The data-grid export merges equal adjacent cells in a merge-enabled column and writes the summed amount onto the first row of each merged run. One layout is not covered by any test: a detail row whose merge-column cell is blank, then a group (subtotal) row, then two detail rows with the same value. Without a test, a change to the merge logic could break this silently, leaving the second "A" row unmerged or its amount unsummed. We want a focused regression test that pins the expected result for this layout.

The existing tests in ExportServiceTest mostly run a whole bill through the export and compare the extracted row text. For example, bill 5002 is expected to give "Y 弹簧 2 11.00", which is 5.00 plus 6.00. That checks merging and summing end to end. But it cannot easily reproduce an awkward order of rows: a blank merge cell, then a group row, then a run of equal values. In that order, the blank cell and the group row are where merge bookkeeping is most likely to go wrong. The exporter probably tracks the "current run start" while it walks the rows. If a blank value or a group row leaves that state behind, the later run of "A" rows would be merged onto the wrong anchor or not merged at all.

I want to drive R1PDataGrid_W2V directly and not go through a full report. I build a PWDataGrid in memory, attach it with setNode, and call exporting(). Then I inspect the grid's output rows. This keeps the test independent of templates and PDF parsing, and it lets me state the row order exactly. The grid has two columns. "group" has setMergeDetailCol(true) and lists "amount" in its sum column keys. "amount" does not merge. The rows are, in order: a PWDetailRow with "" and "1.00", a PWGroupRow with "小计" and "", then two PWDetailRows with "A" and "2.00" and "A" and "3.00".

The expected outcome for this layout has two parts. The cell in column 0 of output row 3 is hidden, because it merges into row 2. The amount cell of row 2 has the original value "5.00". I check getOriValue and not the output text, because the summing probably writes to the original value first. This is worth confirming against the exporter. The blank first row must not pull anything into a run. The group row must end any run and must not take part in one. Its empty amount must not break the summing.

To keep the test readable I add two small private helpers. One builds a column with an id, a fixed width, printable set, the merge flag, and the sum keys. The other fills a given row type with cells that each carry a Rectangle, an original value, and output text of the same string. I fill in width, height, and rectangles because the exporter may use geometry and would fail on nulls. I need imports for java.awt.Rectangle and for the datagrid widget and exporter classes. No production code changes are planned here. If the test exposes a fault, the fix belongs in the merge logic of R1PDataGrid_W2V.

The test should pin down exactly these two observable facts: the hidden flag on the duplicate merge cell and the summed value on the run's first row. These are the contract users see. Checking more internals would make the test brittle without guarding anything extra.